The album screen's two tabs, all albums and hidden albums, misbehave when it is left and then returned to from the back stack. The pages may be stale or empty, and the member album list can show the same albums twice. Returning should show each tab's albums correctly, once.

MyAlbumFragment hands its AlbumPagerAdapter the activity's support fragment manager, reached by casting activity to AppCompatActivity. The pages are nested inside this fragment, so they belong to its child fragment manager. With the activity's manager, their lifetime is tied to the activity rather than to the host fragment. When the host's view is torn down and rebuilt from the back stack, the pages likely do not follow it properly. Using getChildFragmentManager() scopes them to the host. Once the cast is gone, the AppCompatActivity import is unused and can be dropped.

Child pages still outlive their views while the host is in the back stack. MemberAlbumFragment keeps albums and page as fields, and onViewCreated calls loadAlbums again. It therefore has to clear albums and reset page to 1 first, or the earlier list would be appended to a second time. The hidden albums page probably needs the same check. A test should navigate away and back and assert that each tab shows its albums once, starting from page 1.